When a paged list fails to load its next page, it should ask for that page again and still reach the full count. The trial list should also reload its contents after the activity is recreated. Today a failed page or a recreation can leave the list stuck or empty, and the user cannot get past it.

The trial page's test opens the list, lets the two page-1 requests land at 20 rows, then scrolls to the end and waits for 25 rows. The other screens get the same treatment. The message list test arms a one-shot failure on get_user_message before scrolling. The account tests cover a failed get_tag_list and also recreation while the tags screen is open. So the common fault is probably in shared paging and loading code. A failed "load more" seems to leave the paging state stuck, and a recreated activity seems not to re-request its data. Those fixes live in other files and still need a look.

For this test I want two guarantees. First, I arm the backend's failNext with "my_apply" just before scrolling, so the first page-2 request fails. The wait for 25 rows then proves the page is asked for again rather than dropped. The later duplicate-id assertion still guards against the retry adding rows twice. Second, a new test opens the trial list from tab 3 via tv_see and waits for 10 rows in the first list. It then calls controller.recreate(), takes the new activity, and waits for those 10 rows again.